The sub-course tabs screen needs to show a confirmation area once a purchase completes. Today the binding for this screen exposes only the app bar, the header compose view, the tab strip, the view pager, the "buy now" card and the payment web view. There is no handle for a container that could display a payment-success state. As a result, the activity cannot reveal a success overlay after the payment web view finishes. The goal is for the screen's binding to give the activity typed access to this success container, alongside the existing views, so the post-payment UI can be shown and hidden.

Right now ActivitySubCourseTabsBinding holds eight references: the CoordinatorLayout root, appBarLayout, headerComposeView, llTabs, tabLayout, viewPager, cvBuyNow and paymentWebview. Its bind method looks each one except the root up by id through ViewBindings.findChildViewById and breaks out to the missing-id error if any comes back null. Once all of them resolve, it calls the private constructor. The layout is gaining a FrameLayout with id flPaymentSuccess that will host the success state. The binding has to mirror that, or the activity would need an untyped findViewById call.

I'll add a public final FrameLayout field marked @NonNull and import android.widget.FrameLayout. I'll also extend the constructor with one trailing parameter and assign it. In bind, after the paymentWebview lookup, I'll resolve R.id.flPaymentSuccess the same way and pass it into the constructor. I'm treating it as a required view, not a nullable one, because the other views here follow that pattern and the layout should always contain it. The consequence is that any layout variant without this id will now throw the "Missing required view with ID" NullPointerException at bind time. I need to check that every configuration qualifier of this layout gets the FrameLayout. Appending the parameter last keeps the constructor order easy to follow. The constructor is private, so no outside callers need updating.

Other things still to check: the layout XML itself has to declare the id, and the activity code that reacts to payment completion will probably toggle this view's visibility. A test should inflate or bind the layout and assert that flPaymentSuccess is non-null and is a FrameLayout. It should also check that binding a layout that lacks the id fails with the missing-id message naming flPaymentSuccess.